Activities choose their transition animation by passing bare integer codes such as 8210, 8193 and 8194 to setAnim. Nobody reading the code can tell which animation a number means. The calls should name the animation so transitions are readable and consistent across screens.

DeviceTypeActivity's exit path calls setResult(RESULT_OK, intent), then finish(), then setAnim(8210). The same magic numbers appear in many activities: 8210 on the back and top-left exits, 8193 in doFinish and in the result-handling branches, and 8194 right after startActivityForResult and on some exits. The codes look like they map to directional slide animations, but that meaning exists only in whatever setAnim does with them, which I still need to confirm. I plan to use named constants in ActivityCodeUtil: ANIM_TOP_BOTTOM, ANIM_LEFT_RIGHT and ANIM_RIGHT_LEFT. I prefer this over per-activity helper methods because setAnim already takes an int, so call sites only change their argument.

The constants must hold exactly the old values, so 8210 → ANIM_TOP_BOTTOM, 8193 → ANIM_LEFT_RIGHT and 8194 → ANIM_RIGHT_LEFT, or transitions silently change. Call ordering relative to finish() stays untouched. Other activities need the same swap and import. A test could assert that each constant equals its former literal.